The map menu and its scrolling frame misbehave at the edges. The guard meant to keep menu actions to a valid selection lets any selection through, including negative or past-the-end ones. Scrolling the frame left or right by the step size can go below zero or beyond its maximum width when the frame is within one step of an edge. The result is the wrong content and stray entries. The selection check should honour both bounds, and scrolling should stop exactly at the edges. The comment on the save routine also needs to describe the record layout correctly.

In the menu-building code, the guard on `getSelection(this)` joins its two tests with `||`. Any integer is either at least 0 or below `LayoutUtil.sizeOf(ShortStringDecoder.getList())`, so the branch always runs. That means the button-adding logic, including the lookup into `ShortArrayDecoder.getCounts()` through `KeyProvider.getIndexOf(cell)`, runs even when the selection is out of range. The intent is clearly a range check, so I'll join the tests with `&&`. `StringUtil.getItem` is still called on the selection before the guard. Whether it copes with a bad index needs a look, but I'm not moving that call now.

For scrolling, the left branch only checks that the width is above 0 and then subtracts `HttpHelper.getStep()`. A width smaller than the step therefore goes negative. The right branch has the same problem in reverse: it checks width against `LayoutUtil.getMaxWidth` and then adds the step, which can overshoot. The else branches already snap to 0 and to the max. I could fold everything into those checks by comparing against the step, but clamping the new value with `Math.max(0, …)` and `Math.min(getMaxWidth(frame), …)` is simpler and keeps the existing structure. A width exactly at an edge still goes to the else branch as it does today. A step of 0 stays harmless.

The javadoc on `saveState` says each position is an int followed by two shorts. It should say two bytes, to match the format loadState reads. I'll check that `saveState` and `loadState` in this file really agree on byte-sized fields. Tests should cover three things. First, a selection of -1 and one equal to the list size add no button. Second, a width below the step scrolls left to exactly 0. Third, a width one less than max scrolls right to exactly max and never beyond. A save/load round trip would lock down the record layout.